The battle code logs status changes (poison wearing off, a sleeper waking on a hit, paralysis, sleep, binding and confusion clearing or continuing) by passing bare numbers such as 2, 4, 8, 16 and 32 as the status identifier. Nothing at those call sites says which number means which condition, so a slip (for example logging sleep as confusion) is easy to make and hard to spot in review. The status identifiers in these log calls should be readable and tied to the character status definitions, while the log messages players see stay exactly as they are now.

In the battle class every call to G.log.AddLogStatus takes a status-clear or status-ongoing string resource, the character name, and a raw integer for the condition. The poison tick passes 2 when abnormal_count reaches zero. The normal attack path passes 4 when a hit wakes a sleeper that survives (cell.hp > damage). The per-turn status check passes 16 for paralysis, 4 for sleep, 32 for binding and 8 for confusion, in both the recovery branch and the still-afflicted branch. These look like bit flags, and the only link between a number and its meaning is the surrounding isParalyze/isSleep/etc. check. That link is what I want to make explicit.

CharacterStatus already exposes named status constants, and the setters and predicates used here probably rely on them internally. So the straightforward fix is to pass CharacterStatus.STATUS_POISON, STATUS_SLEEP, STATUS_CONFUSE, STATUS_PARALYZE and STATUS_BINDING in place of the literals. I'm not going to introduce an enum or a per-status logging method. That would touch the log class and its formatting, which nobody has asked for, and reusing the existing constants keeps the status definition in one place instead of adding a parallel one. Before swapping anything I need to check that each constant really has the value it replaces: poison 2, sleep 4, confuse 8, paralyze 16, binding 32. If one of them differs, the log would quietly name the wrong condition, and that is exactly the kind of bug this cleanup exists to prevent.

The control flow stays exactly as it is. Clearing paralysis or sleep still returns true and costs the turn. Clearing binding alone still lets the character act, but clearing confusion returns true. In the ongoing branch, paralysis, sleep and binding return true, while confusion only logs and the character still acts with confused targeting in turnExecute. The wake-on-hit condition and the poison countdown are unchanged as well. While I'm in the file I should also look for any other bare status numbers passed to AddLogStatus and treat them the same way, so the convention holds throughout.

A test should pin down that the rendered log text doesn't change. For each condition, it should check both the clear message and the ongoing message and confirm they name the right status. It should also cover a sleeper hit for less than its hp, which should log the wake-up and clear sleep, and a sleeper hit for damage equal to or greater than its hp, which should log no wake-up. Finally, it should cover a poisoned actor whose count runs out, which should log the clear and drop the poison flag.